The playback header binder still calls shared client utilities and the network-config string lookup the old way. Those APIs are moving to Kotlin property access and a split string lookup, so this binder is probably out of step with the rest of the playback code. It should use the updated forms, with no visible change: the same favorites icon, video quality tag and accessibility text for channel and time range.

The binder reads three shared APIs through what are probably old accessor forms. It checks favorites support with ClientUtils.isFavoritesModeSupported() and reads the show_video_quality_tag flag through ClientConfig.getInstance(). It builds two accessibility strings with networkConfig.getString: the channel label and the word that replaces dashes in the time range. The sibling files are being updated the same way. They use ClientUtils.isUserOutOfHome and ClientConfig.instance as properties, and they split the string lookup into getResolvedString for plain resources and getFormattedString when format arguments are passed. So the old forms are probably going away and this binder has to follow.

For each string call I need to choose the right replacement. Neither call here passes format arguments. Both just resolve R.string.accessibility_channel or R.string.accessibility_time_dash_replacement_word, so getResolvedString fits. getFormattedString would be wrong, because it implies placeholders that these resources probably don't have. CaptionState and DispatchTask use getFormattedString only where they actually pass an argument, and that is the pattern I'm matching. The favorites check and the config read are one-to-one renames to property access. The conditions around them, including the isFavorite lookup on channelId, stay as they are.

The rest of the module still needs a look for callers of the old forms, because other files are changing alongside this one. A test should confirm the visible output is unchanged. The channel number content description should still join channel name, the resolved channel word and the identifier. Dashes in the time range should still be replaced with the resolved word. The favorites icon and the quality tag should still follow the favorites-support flag and the config flag.